Preference keys and marker values such as "OPEN_TIP" and 19678 are repeated as bare literals in TipsActivity and SplashActivity, which read and write the same entries. A typo in one place would quietly break first-run routing, so each key and value should be defined once and shared.

TipsActivity's checkMoveToMain reads the "OPEN_TIP" entry from Hawk, defaulting to 0. If the value is null or anything other than 19678, it stores 19678, opens MainActivity and finishes. SplashActivity's moveToMain reads the same key and matches on 19678 to skip the tips. The two screens agree only because both copies of the literal happen to match, and nothing ties them together. I'll point both at shared constants in the Constants object, OPEN_TIP and TIP_FIRST, rather than a local companion object in TipsActivity, because Splash needs the same values and Constants already exists in utils.

TIP_FIRST must equal 19678 and OPEN_TIP must stay the string "OPEN_TIP". Otherwise installs that already have the marker stored would be routed through the tips again. The null and mismatch check and the flow after it stay as they are. The same cleanup probably fits the other magic values in Splash, MainViewModel, the adapters and the bottom sheet, each keeping its current value. A test should pin the constant values and check that after the first exit, Splash routes straight to home.